The bundled pull-to-refresh library exposes single-letter names, such as a type g and methods l(), a(...), s() and r(). Call sites in the scene screens are unreadable, and pull-up versus pull-down callbacks are easy to confuse. The library and every caller should use descriptive names so the refresh code can be read and maintained. Behaviour must not change.

In SceneActivity's receiver, the actionGetNewData branch gets the refreshable view through l(), casts it to ListView, and calls setSelection(0) to scroll to the top. It then sets the mode with a(g.PULL_FROM_START) and starts a refresh with s(). That branch needs renaming along with everything else. Nothing else in this file should change: the import of g becomes Mode, and the three calls become getRefreshableView(), setMode(Mode.PULL_FROM_START) and setRefreshing(). Because the order of calls stays the same, the list still jumps to the top before the refresh begins. This branch still depends on cityGridFragment being set.

The rename spans the library. The types g, h and k become Mode, OnLastItemVisibleListener and OnRefreshListener2. The methods r(), u() and w() become onRefreshComplete(), getFooterLayout() and getHeaderLayout(). The loading-layout setters get readable names too. Every implementer has to switch together, otherwise the build breaks. That includes the grid and list fragments and their a/b/f overrides. A test should pin down that the new-data broadcast still scrolls to position 0, sets PULL_FROM_START and starts refreshing.